The chapter list fragment in the player still uses the old hooks and members of its loading-view base class: it overrides `initView`, calls `prepareLoadingView`, and reads `loadingView` directly. That base class, and similar classes such as the dialog views, have been reworked, so the fragment no longer lines up with it. The fragment should keep working as before. It shows the loading state while chapters load, shows the chapter list once loaded, and shows a clear failure message when chapters or the cware are missing.

Today `ChapterListFragment` overrides `initView(Bundle)`. There it inflates `R.layout.hls_chapter_fragment` with `setContentView` and finds the recycler with `findViewById`. It registers on the `EventBus`, wires the expandable manager, and calls `prepareLoadingView` before `loadChapters`. On success it calls `showContentView` and `hideLoadingView`, then fills the adapter. On either failure path it puts a message on `loadingView` and calls `showLoadingView`.

The base class `LoadingViewProvider` now works in terms of a content area plus top and bottom bars. Its subclass hook is `initContent`, with `initBaseLayout` and `findContentView` for the layout. The loading text sits on `bottomView`, with `showNormalBars`, `refreshTop` and `refreshBottom` as the state calls. I could keep thin wrappers in the base class under the old names. But `CustomDialog` is also moving from `initView` to `init`, which suggests a rename across the project, so I update the callers.

The mapping I intend is `showNormalBars` at startup and on both failure branches, and `refreshTop`/`refreshBottom` where the content used to be revealed and the loading view hidden. I still need to check in the base class that these calls really give the same visible states. The ordering stays as it is: the adapter is set and notified only after the bars change, and the later step still runs after `notifyDataSetChanged`. A test should pin down the three outcomes. Loaded chapters show the list. Empty or null chapters show "获取章节信息失败". A missing cware shows "获取课件信息失败".